Several layout calls in the app pass bare magic numbers, such as -1 for match-parent sizing, 0 for a parent constraint and -1 for a true layout rule. Readers can only decode these through comments. The calls should name the framework constants instead, with layout behaviour unchanged.

In VideoBannerVH the video match view goes into contentFrame through addView(homeVideoMatchView, -1, -1). A comment there explains that -1 means MATCH_PARENT for width and height. The same habit shows up elsewhere. UserDialogRepo builds ViewGroup.LayoutParams(-1, -1) for the blur overlay. VideoChatActivity sets endToEnd = 0 on a ConstraintLayout param, and 0 is PARENT_ID. DynamicGiftSendAnimationView passes -1 to addRule, and -1 is RelativeLayout.TRUE. All of these values are correct. They just depend on comments or on the reader remembering framework values.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT, ConstraintLayout.LayoutParams.PARENT_ID and RelativeLayout.TRUE. Because they are compile-time constants with the same values, the runtime result should be identical. In this file I also need to import android.view.ViewGroup. The existing comment about -1 is now redundant and could be trimmed later. There is no behavioural edge case to pin down. A quick check that the banner still fills its frame is enough.